Escalation contacts in the Contact Us screen are held in a model whose fields are named for form listings. The contact details sit in the form-name field, and the phone, email and level sit in the id, path and date fields. A comment is needed just to explain this mapping, which is easy to misread. The fields should be named for what they hold, so the parsing and the display code read plainly.

Right now ContactUsFragment parses each JSON object into a FormEntry. It puts "Contact Details" in formName, "Contact No" in formId, "Email ID" in formPath and "Escalation Level" in formDate. ContactPocAdapter then reads those same form-named fields back out. Both places need comments to explain the mapping, and the FormEntry doc still describes it as a form listing. I could keep the names and lean on the comments, or add a separate contact class. Since FormEntry here serves only as the contact holder, I'll rename its four fields in place to contactDetails, contactNo, email and escalationLevel and fix its doc comment. Then the comments that explain the mapping can go.

Every reader of the old field names has to switch at the same time, and that means this fragment and the adapter. I still need to search for any other users of formName, formId, formPath or formDate, because any I miss will break the build. Behaviour should not change. The adapter still shows "N/A" for a null or empty phone or email, and it still joins the level to its prefix without a space. A test should check that one parsed JSON object fills each renamed field with the matching key's value.